Status colours and font weights on list items are read from the theme in many different ways: `colors.states`, `colors.status`, `colorStyle.status`, `colorStyles.statusText`, `getColorStyles().accent`, and several spellings of font weight. The transaction list item is one of these screens. It should use the app's consolidated colour palette and standard Compose font weights, and every status should keep the same meaning it has now: neutral, error, warning, success or info. One consistent vocabulary makes screens easier to keep in step, and it lets the scattered per-feature colour groups be dropped.

In `TransactionListItem`, the amount title, the confirmation caption, the status label and the status date all set their weight through `ThemeComposition.typography.fontWeights.medium`. The status colour is a `when` over `Transaction.Status` that picks from `ThemeComposition.colors.states`. PENDING, AUTHORIZED and VOIDED map to neutral. FAILED and REJECTED map to error, UNDER_REVIEW to warning, PROCESSED to success and REFUNDED to info. Anything else falls back to `Color.Unspecified`. The problem is that this is only one of several parallel accessor families. Sibling screens reach for `typography.weights`, `current.fonts`, `colors.status` or `getColorStyles()`, so there is no single palette to reason about.

For weights I use `FontWeight.Medium` from Compose directly and import `androidx.compose.ui.text.font.FontWeight`. The theme wrapper adds nothing over the platform constant, and the other list items are moving to `FontWeight` as well. For colours I use the single `ThemeComposition.color` tree, not another status-specific group. Neutral becomes `color.text.secondary`, error becomes `color.destructive`, warning becomes `color.accent.orange`, success becomes `color.positive` and info becomes `color.accent.blue`. This keeps each branch in its current semantic category without inventing new tokens.

There are edge cases. The `else -> Color.Unspecified` fallback stays, so H2Text still chooses its own colour for unlisted statuses. The comment asking that new statuses go into both the label and colour maps still holds, because the branch set is unchanged. One inconsistency needs a look: `TransactionViewEntity.getStatusColor` is moving to `color.accent.orange` for PENDING, AUTHORIZED and VOIDED. Here those statuses become secondary text, so the same transaction may be tinted differently in the two places. I should confirm which one is intended.

Other call sites need the same treatment, including deposits, bank accounts, payment summary, booth rental invoices and appointments. After that, the old accessors can probably be removed once nothing references them. A test should pin each `Transaction.Status` to its expected palette colour in this list item, along with the Medium weight on all four texts. A screenshot or semantics test would catch a branch silently drifting to a different token.